Loading agency forms can fail in two ways. When debug logging is on and the DAO returns no form versions, writing the form count throws a null pointer exception. And on the single-form path, the first pass that should only check the form may run without check mode switched on, so it can write instead of check. Loading should survive an empty result, and the check pass should really only check.

Both bulk loading paths get the list from formxmlDAO.getAllFormVersions() and then write "The number of forms =" plus forms.size() at debug level. Only after that do they test forms!=null. So with debug enabled and a null list, the log call itself throws before the null guard is reached. The simplest fix is to add the null test to the debug condition on both paths. I prefer that to moving the log inside the existing if block, because it keeps the structure as it is and leaves the null handling that follows untouched. With forms null and debug on, nothing is logged and the existing branch handles it.

The single-form path has a comment saying it uses two passes, a check with check mode on and then the real insert. Yet it calls insertFormVersionInDB without setting check mode first. The bulk paths note that check mode stays on when they return, but I cannot count on this path starting with it on. So I call formxmlDAO.setCheckFormParts(true) just before the check call. The real insert probably resets it later, but that still needs a look. Tests should cover a null list with debug enabled, and should confirm the single-form check pass writes nothing.